The student-life jobs test drives the profile and video screens by clicking views looked up by resource id. A user taps what they see: the ethnic value on the profile, the "保存" button, the "评论" label under a video. If a visible label is not the view that carries the click handler, the test still passes while the app fails for real users. The test should press these controls by their on-screen text.

Right now the profile part of the test calls performClick on etEthnic and btn_save, and the video part calls it on tv_comment. That proves a listener exists on the view with that id. It does not prove the label a person reads is the thing that reacts. The profile screen's bindings set their listeners on generated views; the save handler, for instance, goes on mboundView3. So clicking by id can drift away from what the screen actually offers. I'll switch those three clicks to the text-based tap helper on SchoolLogin. It searches the activity's decor view for the visible text: "汉族" (the ethnic value before it changes), "保存" and "评论". The id lookups for reading values back, such as the etEthnic and etName text, can stay, because they check state rather than user input. I'll leave the comment activity's send click as it is for now.

One edge case: "汉族" has to match exactly one clickable view on the profile. If the default ethnic value changes, the tap breaks, and that breakage is intended. The test still has to show three things: tapping the label starts LoginInfomationEthnicGroupAct, tapping "保存" leaves the profile finishing, and tapping "评论" starts StudyVideoCommentsAct.